Layout code across the app builds views with bare numbers such as -1 and -2 as the width and height of layout params. A reader has to remember what each number means. The goal is that every such size reads clearly as match-parent or wrap-content, with layout behaviour left exactly as it is.

In SystemWebViewActivity, the title TextView is added with LinearLayout.LayoutParams(-1, 48 dp), and the WebView with (-1, 0, 1). Here -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but the meaning only shows up if you know those constants by heart. The fix is to replace each literal with the named constant from the matching LayoutParams class. I keep the weight of 1 and the 0 height on the WebView as they are, since 0 is a real pixel size that pairs with the weight. The 48 dp title height also stays.

The same pattern appears in many places: the epub and PDF activities, the video player views (CompleteNoticeView, RatioView, SpeedChoiceView, ThumbnailView, VideoConView), and VideoView. For each one I use the LayoutParams class that is already being constructed, such as FrameLayout, RelativeLayout or the view's own LayoutParams, so the parent type stays the same. Because the constants compile to the same values, behaviour does not change. A test only needs to confirm that every view still measures exactly as it did before.